Screen navigation helpers are reached inconsistently. Some callers go through ChannelNavigator, others through its nested PageNavigator, and one imports a PageNavigator from the page package directly. Callers such as the create-channel screen should all use one navigation entry point, so opening a screen looks and behaves the same everywhere.

After a successful create, CreateChannelActivity calls ChannelNavigator.openChannelDetailDefault, passing the name read from channelNameEdit at response time, the returned channelId and 1. Elsewhere the same helpers are reached as ChannelNavigator.PageNavigator.openX in the receiver, the bind-phone page and the channel detail screen. One activity already imports a PageNavigator from cn.ralnodor.footballD.ui.page. I am consolidating on a single PageNavigator in the ui.page.nav package. A compatibility alias on ChannelNavigator would only keep the split alive, so every caller imports the new class and calls it directly.

For this file the change is only the import and the qualifier on openChannelDetailDefault. The arguments and the following broadcast and finish stay as they are. The risky part is an overload or signature that does not carry over exactly, especially openChannelDetailDefault, which the other callers do not use. I still need to check for leftover ChannelNavigator references across the project. A check should show that creating a channel still opens its detail page with the right id and title.